OtherActivity, the activity version of the menu, is written against classes and methods with unclear short names. It extends `j_2`, configures the action bar through `s()`, a cast to `x` and calls like `g.l(true)` and `g(2, 2)`, binds views with `ButterKnife.a`, and builds its item animator from `d.r.b.c_2`. Nobody can tell what it does without tracing each call. It also imports `AppConfig` from an outside shared package.

I want the screen written against the standard AppCompat, RecyclerView and ButterKnife APIs and the app's own `AppConfig`, with the same behaviour, so it matches the sibling activities being cleaned up.

Today OtherActivity subclasses `j_2` and, after `setContentView`, sets up the action bar only when `s()` is non-null. In that branch it casts to `x` to call `g.l(true)`, calls `s().c(true)`, and casts again for `g(2, 2)`. It then binds views with `ButterKnife.a(this, decorView)`. When the user is logged in, it reads name, surname and company name through `AppConfig.getPreference` and shows them. Finally it gives the recycler a `LinearLayoutManager` and a `new d.r.b.c_2()` animator.

The sibling activities (ContactUsActivity, NotificationsActivity, BecomeAMemberActivity) are moving to `AppCompatActivity`, `getSupportActionBar()` and `ButterKnife.bind`. This file should use the same vocabulary. I map the calls as follows:
- `s()` becomes `getSupportActionBar()`.
- The `g.l(true)` call becomes `setHomeButtonEnabled(true)` and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching how the siblings pair them.
- The extra `g(2, 2)` call, which this screen has and most siblings lack, reads as a display-options call whose mask and value are both the show-home bit. I probably want `setDisplayShowHomeEnabled(true)` rather than a raw `setDisplayOptions(2, 2)`, since the named setter says what it does.

I keep the null check on the action bar, because the theme may not provide one. The `c_2` animator becomes `DefaultItemAnimator`.

`AppConfig` now comes from `com.Quarelia.MetropolCard.util`, as in the siblings. In that class the preference getter is called `getString`, so the three reads change name, and `isLoggedIn` stays. I still need to check that the util `AppConfig` really exposes `getString(Context, String)` with the same semantics, including what comes back for a missing key. `name_surname` formats both values, so a null would show up as literal text.

Some things I leave alone in this pass: the `Map bindings = ButterKnife.a_4` line, the `LinearLayoutManager(1, false)` constructor call, and the support-intent setup. I also need to confirm the imports for `DefaultItemAnimator` and the `bind` method resolve, because only the AppCompat and util `AppConfig` imports are obviously new here. The action bar must be configured before binding only incidentally; the existing comment says binding must precede any `@BindView` use, and that order stays.

For testing, I want to launch OtherActivity and check three things:
- The action bar shows the up/home affordance and navigates back.
- A logged-in session fills `nameSurnameTextView` and `companyNameTextView` from stored preferences.
- A logged-out session leaves `userInfoLinearLayout` hidden.

The menu list should still render and dispatch clicks through `OtherAdapter.clickListener`.